Search highlights, snippets and match locations land in the wrong place when the text holds characters whose lowercase form is longer, such as the dotted capital İ. Spans and excerpts then point past the real match. Offsets should always refer to the original text so the right words get marked.

In MatchHighlighter the search runs on lowBody, a lowercased copy of the body, and the index it finds there goes straight into a HighlightSpan, as does found plus term.length(). That holds only while lowercasing keeps the length the same. The test I plan to pin is "\u0130\u0130 ban": lowercasing the two dotted capitals makes the lowered copy longer, so "ban" turns up further in than position 3 and the span drifts. The same mapping mistake probably sits in SnippetExtractor and NoteSearchEngine, since both search a lowered copy, so they need the same fix.

I will not search the original text with a case-insensitive regex. I keep the lowered search and map each offset back through a shared StringUtils helper. It returns the offset unchanged when the two lengths match, and otherwise walks code points, adding up the length of each lowercased piece. I map both ends of a span separately rather than adding term.length() to the mapped start, because the term's length is measured in the lowered text. The test should expect the span to be 3 to 6, and it should check that a snippet after forty İ characters still contains "target tail".